The notifications view model no longer builds against the reorganised shared modules. The LiveData helper has moved, the localization state and app config have changed shape, and the account id is no longer a plain string. It needs updating so the notifications screen compiles and works again.

Right now `NotificationsViewModel` imports `toLiveData` from the old `livedata` package. It decides `russianAvailable` by checking `localization.localeTag` against `configurationRepo.appConfig.locales`, and it hands `account.accountId` straight to `setDeviceId`. The helper now lives in `app.ext2`. The localization state now exposes typed codes such as `currencyCode.getCode()`, as the payment view models already use. The config list to check is `notes`, though that name is unclear and I should confirm what it holds. `accountId` is probably no longer a String, so I convert it with `toString()` at the call site rather than change the interactor's signature.

The Russian check keeps its other two conditions: the prompt has not been shown and the language is `Language.RUSSIAN`. Only the config lookup changes. Tests should cover the lookup with a code that is in `notes` and one that is not. They should also pin the exact string `setDeviceId` receives, since `toString()` formatting matters to the backend.